The `state` carried by `ChatSendRecord` is typed as `SendState`. Elsewhere in the code, a send's lifecycle is modelled with the task-state type. So a record cannot directly hold the state that the rest of the code produces and checks. The record should carry that shared state type, so chat sends and their states agree.

`ChatSendRecord` is an immutable holder. Its `state` field and constructor parameter are both `SendState`. The constructor null-checks `record`, and its comment says `device`, `clientChat`, `question`, `prompt` and `files` must not be null because equals and hashCode dereference them. The need here is type alignment. The state that callers build and compare is probably `TaskState`, so retyping the field and the parameter is the direct fix. An adapter that converts between the two enums would keep two parallel types alive and invite drift.

Changing the type breaks every caller that builds a `ChatSendRecord` with a `SendState` value. It also breaks every reader that switches on `record.state`. Those callers need updating, and I still need to check whether `SendState` ends up unused. If equals, hashCode or toString include `state`, they should keep working, since only the type changes. The null contract for `state` stays as before. A test should build a record with each relevant `TaskState`, read it back, and confirm equality still holds between records that differ in no field.